On devices with no mobile radio, such as wifi-only tablets, checking whether the device is on mobile internet crashes with a NullPointerException. The check should report "not connected" on such devices. Anything that asks about connectivity on them currently fails.

Right now isConnectedToMobileInternet calls getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the result. Its own comment already says getNetworkInfo returns null on devices without a mobile radio, so on those devices the call throws. The fix is local. I keep the NetworkInfo in a variable and map null to a null state. The existing comparison against CONNECTED and CONNECTING then returns false without any special branch. I could catch the exception or return early, but the null-to-state mapping keeps one return path and reads more clearly. The comment gets updated to say these devices count as not connected.

The test in DeviceInformationTest already covers a wifi connection. I extend it through the shadow ConnectivityManager by setting the TYPE_MOBILE network info to null, which simulates a wifi-only tablet. The test then asserts that isConnectedToMobileInternet returns false instead of throwing. It also checks that isInternetAvailable still responds to the active network: true while one is present, false once setActiveNetworkInfo(null) removes it.